Login misbehaves in a few cases. If the shop server answers with something that is not JSON, such as an HTML error page, the loading indicator never goes away and no message appears. A user whose type is not supplier ("3") gets no proper screen after login, and after a restart the splash, by timer or skip, has nowhere to send that saved session. The typed password is also kept in preferences exactly as entered. I want an unreadable answer to end the wait with a message, non-supplier users to stay on login, and the password not saved as typed.

In LoginResponseHandler the JSONException branch only prints the stack trace. The view's loading state is never cleared and nothing is shown, so a non-JSON body leaves the user waiting with no way out. I'll show the exception text through showError and call hideLoading there, matching what the other screens do when the connection is lost.

In the branch where StartPage is not valid, the handler always starts presenter.intent and finishes the activity. That intent only gets a target for user type "3", so for any other type it starts an intent with no component. I'll guard on presenter.intent.getComponent() being non-null, so a non-supplier stays on the login screen. The splash has the same gap: WelcomeProgressListener and WelcomeSkipClickListener set UBaseActivity for "3" but set no class for another saved type. I'll add an else that points to LoginActivity in both, and update their comments. I prefer that over clearing the saved session, because the stored account is still useful for prefilling and the other code paths stay the same.

For the password, the handler writes presenter.view.getPassword() straight to PrefKeys.PASSWORD. The encrypted password key already holds CryptoUtils.hash of it. As far as I can tell autoLogin only checks that a password was saved, so storing the hash under PASSWORD should keep it working. I still need to confirm that no other code reads that value back as the real password.

The login tests should check several things. No value in the "garradex_supply" preferences equals the typed password. An HTML body ends loading with a toast while LoginActivity stays in front. A StartPage pointing at a missing image still reaches UBaseActivity. A type "2" login stays on login, and after a restart the splash sends that session to login both when the timer runs out and when skip is tapped. To feed fixed bodies I'll add a helper to AppCase that runs a small local HTTP server, points supply.baseUrl at it, and stops it in the teardown.